While an invasion is active, the client shows only a HUD bar with the faction colour and the invasion name. Nothing in the world itself marks where the invasion is centred, so players can see that an invasion is running but cannot find it. The wanted outcome is that, whenever the client has an invasion to show, a marker is drawn in the level at the invasion centre during world rendering. The marker should stop appearing once the invasion ends, just as the bar does.

The client test for invasions currently shows the state, posts a RenderGuiOverlayEvent.Post, and checks the bar's width, colour and label string. It then ticks the world 200 times and asserts that GOTClientInvasionState is no longer active. The client keeps a BlockPos centre for the invasion, but only the GUI overlay reads that state. No level-stage render hook draws anything there, so the centre position goes unused.

My plan is to subscribe to RenderLevelStageEvent and draw at the AFTER_ENTITIES stage. That point comes after the world's entities have been rendered, and it gives me the PoseStack and Camera needed to translate from camera space to the stored BlockPos. Drawing from the GUI overlay instead would not place the marker in world space. The handler has to do nothing at other stages and when GOTClientInvasionState.active() is false. It should probably take the camera position into account so the marker stays anchored to the block and does not follow the player. The drawing should go through the client's main buffer source, Minecraft.m_91087_().m_91269_().m_110104_(), and end its batch there instead of making a separate one.

For the test, I extend the existing invasion case and rename it to say that the centre marker is drawn as well. After the HUD checks, I record buffers.batches. Then I post a RenderLevelStageEvent at AFTER_ENTITIES with a fresh PoseStack, partial tick 0.0F and a Camera at Vec3.f_82478_, and assert that exactly one more batch was flushed. That pins both that the marker renders and that it renders in a single batch.